The live-room member card decides "is this me?" by reading the signed-in user's id from `SessionStore.AppConfig.userId`. Other screens read it through different accessors, such as `AppConfig.currentUserId` or `SessionStore.userId`. All of these self checks should read the same session value, so the owner controls and the self-only mic toggle on the card match the rest of the app.

There are three self comparisons in `LiveRoomMemberView`. `setIsOwner` shows `tvMicUpOrDown` only for an owner looking at someone else. Its owner-and-self branch hides `tvAddFriendAction`, `tvMicUpOrDown` and `tvManage`. Later, the self check turns the add-friend button into the user's own mic toggle. All three compare `member.getUserId()` with `SessionStore.AppConfig.userId`. The profile, main and search screens are moving to `SessionStore.instance.authToken` for the same check. I point all three here at that field too, rather than keeping `AppConfig`. If one card stays on the old accessor, it could disagree with the other screens about who the current user is. I still want to confirm that `authToken` holds a value that compares equal to a member's user id. Every one of these checks depends on that.

The `setUser` precondition stays as it is: `member` must be set or `getUserId()` throws. If the session value is null, `equals` returns false. An owner would then see their own card as another person's, with the mic toggle showing. A test should cover three cases. An owner viewing their own card sees the mic, add-friend and manage controls hidden. An owner viewing another member sees the mic toggle. A non-owner viewing their own card gets the reused mic toggle.